Our FCM service routes incoming Firebase messages and token refreshes through in-house wrapper classes (a platform detector, a payload handler and a generic FCM integration) rather than through the push SDKs we actually ship. Engagement-platform pushes and the default fallback pushes should be handed straight to the vendor SDKs: MoEngage for platform campaigns and Airship for everything else. Freshchat handling and the one-handler-per-message routing order must stay unchanged. New tokens must keep reaching every provider so that delivery does not silently break.

Today onMessageReceived asks PushPlatformDetector whether the data map is a platform push and, if so, passes it to PushPayloadHandler. Otherwise Freshchat gets a chance, and anything left over goes to FcmPushIntegration.processMessage. onNewToken calls FcmPushIntegration.processNewToken with only the application context, and forwards the token to PushPayloadHandler.updatePushToken and to FreshchatHelper. These wrappers stand between us and the real SDKs. The goal is to call MoEngage and Airship directly, which probably also means the wrapper modules can go away, though that still needs a look.

The least disruptive approach is to keep the branch order and swap each call for its vendor equivalent. Detection becomes MoEPushHelper.isFromMoEngagePlatform on message.data, delivery becomes MoEFireBaseHelper.passPushPayload, and token forwarding becomes passPushToken. The fallback becomes AirshipFirebaseIntegration, and I pick processMessageSync. FirebaseMessagingService only keeps the process alive while onMessageReceived runs, so processing synchronously means Airship finishes before we return. Airship also gets processNewToken with the application context. I'll keep the local names repertoireNotifiers and pushPayloadHandler so the change stays small, and I'll update the comment so it names Airship as the catch-all.

The edge case that matters is exclusivity. A MoEngage payload that also looks like a Freshchat message has to go only to MoEngage, and unrecognised messages must never reach more than one SDK. Outside this file, the build dependencies and SDK initialisation both need changing, and the old wrapper imports need removing elsewhere. Tests should check three routes: MoEngage data goes only to passPushPayload, a Freshchat message goes only to FreshchatHelper, and any other message goes only to Airship. A further test should confirm onNewToken passes the token to MoEngage and Freshchat and calls Airship's processNewToken.